The generated binding classes in ab.damumed.databinding look up child views through a separate helper, viewlib.ViewFinder. In some of them it is called as findChildViewById, in others as findView or findViewById. The same lookup should go through the standard AndroidX view-binding utility instead, so there is one consistent, supported dependency. Binding behaviour, including the missing-view errors, should stay the same.

FragmentPatientFactsFilterFactTypeItemBinding.bind takes R.id.cb_chain_type and looks up the CheckBox with ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. Other binding classes use the same helper but call it by different names (findView, findViewById). The wrapper has no clear value over androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup and returns null when the view is absent. So I swap the import and the call. The null check, the missingId handling and the cast stay exactly as they are.

Every binding class importing viewlib.ViewFinder needs the same switch, whatever method name it uses. Otherwise the helper can't be dropped. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout that has the checkbox and get a non-null cbChainType. It should also bind a root without that view and get "Missing required view with ID: " followed by the resource name.